When the home ads request comes back with no body, as on a non-2xx response, the home screen applies nothing and never falls back to the locally cached ads. It should load the local cache in that case, the same way a failed call does, so the screen is not left empty.

Right now `onResponse` in `HomeAdsCallback` only acts when `response.body()` is non-null. It parses the body into `AdsHolder.adsResponse` with Gson, then either applies the ads or calls `activity.loadLocalData()`. A null body, which Retrofit gives on non-2xx responses, falls through both branches. The screen gets no fresh ads and no cached ones. The existing comment even says this outright. The failure path probably already reads the local cache, so a server error should behave like a failed call.

The smallest fix is an else on the null-body check that calls `activity.loadLocalData()`, and I'll update the comment to match. I'm keeping the existing try/catch as it is. I'm not going to read `errorBody()`, because nothing here uses it. A test should mock a 500 response with a null body and check that `loadLocalData` is called once. It should also check that a successful body still parses and is applied without reading the cache.